When the stored remote config content is present but cannot be parsed, the manager falls back to an empty default config and ignores the bundled config.json. It should use the bundled asset's settings instead. Separately, the lazily created singleton should be reliably published across threads.

Today the loader takes some content. It probably comes from a previously downloaded or cached config, and the code reads the bundled "config.json" asset only when that content is unavailable. It then calls parseConfig. If parsing returns null, it assigns a bare new RemoteConfig(). So a corrupt or incompatible saved config never reaches the asset, and the app runs with defaults instead of the shipped values. I'll add a second attempt that parses the asset when the first parse yields null, and keep the new RemoteConfig() as the last resort in case the asset also fails. When the first content was already the asset, this simply parses it twice, which is harmless.

getInstance uses double-checked locking on a plain static field. Without volatile, another thread can see a partly constructed instance, so I'm marking instance volatile. Tests should cover three cases: unparseable cached content yields the asset's values, valid cached content still wins, and both failing gives a default RemoteConfig rather than null.